When a second blow finishes while the first reading is still being posted to Jade, the second reading is never sent. Both the blow screen and the companion screen lose it. Every completed blow should reach the server in order, first reading then second, even when blows come back to back.

Today the post coroutine in BlowForJadeActivity and MainActivity sets autoPostedForSession = true on any 2xx reply. It does not check whether a new blow began while the request was out. When the second onBlowStart opens a new session and its onResults arrives, postInFlight probably makes it skip posting. Then the old post finishes and marks the new session as already posted, so the second reading is silently dropped. My fix is to capture blowSessionId before launching the coroutine. On success, I set autoPostedForSession only if the session still matches. At the end of the coroutine, if the session has changed and lastMeasuredAt is set, I call postReadingToJade(manualRetry = false) again. This keeps a single post in flight instead of running parallel requests.

In MainActivity, postInFlight is cleared before that follow-up call, so the re-entry guard should let it through. In BlowForJadeActivity it is cleared earlier in the coroutine, so that holds there too. The same fix goes into both activities. Each test runs two blows back to back and checks that the server receives 0.05 and then 0.08, in that order. It also checks that the final status is the posted message.